The generated deeplink routing misbehaves in two ways. Any occurrence of "/dl" is stripped from the path, even inside a longer segment, so a path like "/dlfoo/1" or "/fund/dlx" is mangled and routes wrongly. Also, routes match case-insensitively, but parameter extraction does not, so mixed-case links such as "/Fund/42" open the screen without their arguments. "/dl" should be stripped only as a whole segment, and parameters should be read whatever the case.

The generated matching function builds `path` by lowercasing `uri.path`, trimming trailing slashes and calling `replace("/dl", "")`. That plain substring replace strips "/dl" anywhere, so "/dlfoo" becomes "foo" and a legitimate segment starting with "dl" breaks. I want to strip "/dl" only when it is a full segment: followed by a slash or the end of the path. A regex with a lookahead, `/dl(?=/|$)`, does exactly that and keeps the separating slash that follows. That covers "/DL/Fund/42/" → "/fund/42" and a trailing "/dl", while leaving "/dlx" alone. Since this is a string emitted through `addStatement`, I have to make sure the `$` survives escaping into the generated source.

The second problem is in `addArguments`. Route selection runs against the lowercased `path`, but `getMatcher` runs `deeplinkElement.regex` against the raw `uri.path`, so "/Fund/42" picks the right branch and then `matcher.find()` fails, leaving no parameters. Prefixing the pattern with `(?i)` makes extraction case-insensitive without lowercasing the URI, which would also lowercase parameter values. Tests should cover "/dlfoo/1" staying intact, "/DL/Fund/42/" routing correctly, and a mixed-case path yielding its parameter with its original case.